Reloading handlers for a step in the fixed inbound or outbound workflow misbehaves in two ways. If the workflow for that direction has not been loaded into the cache yet, the reload, and the lookup that returns the cached workflow by name, fail with a NullPointerException instead of simply reporting that nothing is there. Also, after a step's handlers are reloaded, the step loses its configurable flag, so a configurable step stops being treated as configurable. Both paths should cope with a workflow that is not loaded yet, and a reload should keep every step property except the handlers.

The reload method picks the cached workflow by direction, WF_DIR_INBOUND or WF_DIR_OUTBOUND. It then synchronizes on inboundWorkflowInfo or outboundWorkflowInfo to get a copy of the step through getFixedWorkflowStepInfo. The method that looks up a workflow by flowName does the same synchronization before returning the field. If either field is still null, because the cache has not been populated for that direction, the synchronized statement throws a NullPointerException right away. The copy helper builds a new FixedWorkflowStepInfo with only the id and class name, and its Javadoc says outright that the configurable flag is not copied. So when the reloaded step replaces the old one, its configurable value drops back to the default.

For the null case, I check the field before entering the synchronized block and return early. The reload method returns a boolean, so it returns false, which fits its failure result. The lookup returns null, which callers probably already handle as "no such workflow", though that should be checked. Guarding inside the lock is not possible, since the monitor object itself is the null value. Adding a separate lock object would be a bigger change than needed. The check-then-lock is not atomic if the field is assigned concurrently, but this only risks a spurious false or null, not a crash, unless the field can go back to null afterwards.

For the flag, I copy isConfigurable() into the new step along with the id and class name, and update the Javadoc and inline comment so they no longer say the flag is dropped. Handlers are still left out on purpose, because they are reloaded from the database outside the lock while readers keep the old ones. Copying the whole step, handlers included, would break that design.

Tests should cover reloading a step when the inbound or outbound workflow is not loaded, expecting false and no exception. They should cover looking up an unloaded workflow by name, expecting null. They should also reload a step marked configurable and assert it is still configurable afterwards, while its handlers come from the database.